Every screen test that needs a signed-in driver repeats the same setup: look up the seeded driver by phone, log in against the fake server, and save the token and driver id into shared prefs. This duplication is fragile. I want one shared way to sign in a test driver, used consistently by the chat test and its sibling tests.

Today ChatTest's setUp fetches the driver via state.driverByPhone("13800000001"), calls state.logIn(driver), and stores the token under "token" and the id under "driver_id" with SharedPrefsUtils. The same three lines appear in SettingJobsTest, IdentificationAddCarTest, StartRoutingTest, ProfileDataTest, MessageCenterTest, HomeTabTest and MainScreenTest. If the session keys or the seeded phone ever change, each copy has to be edited. I'm moving this into a Screens.logIn(app, state) helper in the ui.view test package. It returns the ServerState.Driver, so the existing driver field assignments stay as they are.

In ChatTest, after the swap nothing else uses SharedPrefsUtils, so that import goes. The order creation, the driverId assignment and the EMClient logout stay unchanged. Order still matters. The helper needs state, and in ChatTest BackendServer.shared is already called before it. The helper's prefs writes must match what the splash and session code read, so the current ChatTest assertions act as the check.